Both binding fragment base classes type their `progressDialog` as the app's own `LoadingDialog`. That locks subclasses into one custom dialog class. Subclasses should be able to hold a standard AppCompat `AlertDialog` as the progress dialog, so the base classes agree with the rest of the fragment code as it moves to standard components.

Right now `BaseBindingFragment2` declares `lateinit var progressDialog: LoadingDialog` and imports `app.dialog.LoadingDialog`. `BaseBindingFragment` does the same. Any subclass that wants to assign a plain dialog, for example one made through an `AlertDialogBuilder`, can't, because the field type is the custom class. I'll change the field to `androidx.appcompat.app.AlertDialog` and swap the import. The declaration stays `lateinit`, so assignment is still each subclass's job. `BaseBindingFragment` gets the matching change. Its `progressBar` also becomes `protected` so subclasses can reach it.

There is a risk in this. Any caller that uses a member only `LoadingDialog` has, or that assigns a `LoadingDialog` instance, will stop compiling. Whether it does depends on how `LoadingDialog` relates to `AlertDialog`, and I still need to check that. So I need to search every use of `progressDialog` in the subclasses, such as `SavedMediaDetailFragment`, which now extends `BaseBindingFragment2`. A test should confirm that showing and dismissing the progress dialog still works, and that the fragment doesn't crash from reading `progressDialog` before it is set.